Two spots in RaceFragment carry pointless code. The races response field is nulled just before being reassigned, and the layout manager is cast to StaggeredGridLayoutManager only to call scrollToPosition. Both should read more simply while the fragment behaves exactly as before.

When the races request comes back with status 200, the callback clears `races`, notifies the adapter, sets `racesResponse` to null, and on the next line assigns `response.body()`. The null store changes nothing, because the assignment follows at once and nothing reads the field in between. Dropping it keeps the behaviour the same. One case stays as it is: `response.body()` can itself be null, and then `racesResponse.isInMaintenence()` would still throw. That check may be worth a separate look.

In the layout setup, `layoutManager` is declared as `RecyclerView.LayoutManager` but built as a `StaggeredGridLayoutManager`. The code casts it back only to call `scrollToPosition`. The base class already declares that method and the subclass overrides it, so a plain call reaches the same code. The existing comment says the position is kept as pending and applied on the next layout, and that still holds. No test is needed past confirming that the scroll position is restored as before.